A full swipe on an iOS-style swipe row sometimes runs a stale action. If the row recomposes with a new actions list, for example a new item or updated callbacks, a full swipe still fires the first action from the initial composition. It should run the current first action.

In IosSwipeRow, a LaunchedEffect keyed only on state collects a snapshotFlow of state.settledValue. When the value settles on SwipeState.Full, it calls actions.first().onClick() and then animates back to Closed. The state comes from remember, so the effect does not restart across recompositions, and its lambda keeps the actions list it captured at first launch. Later changes to actions never reach it, and a full swipe invokes an outdated callback.

I could add actions as a key to the LaunchedEffect. That would cancel and restart the collector whenever the list changes, and it could interrupt the animateTo back to Closed in the middle. Reading through rememberUpdatedState keeps a single long-lived collector that always sees the latest list, and it changes nothing else. Actions still must be non-empty. actionsWidthPx already reads actions fresh on each composition. A test should recompose with a different first onClick, do a full swipe, and check that the new callback fires and the old one does not.